The date picker shows and selects the wrong values when the current day doesn't exist in another month or year. For example, on the 31st, month labels for shorter months show the next month's name. Picking a year or month can also roll the date into the following month. Tapping a year or month should keep the chosen month, clamp the day sensibly, and refresh the day column the way scrolling already does.

Calendar is lenient. Setting MONTH while DAY_OF_MONTH is 31 makes a month like February roll over into March. The label formatter reuses the shared calendar for the month column, so a short month can render as the following month's name. The day column has the same problem in reverse: setting DAY_OF_MONTH to 31 while the calendar sits in a short month spills into the next month, and the day label may then be formatted from a different date. The same rollover happens in the scroll handler and in onItemClicked when the year or month changes. A Feb 29 to non-leap-year change or a 31st to a 30-day month lands one month too far. I anchor the day to 1 before changing month or year, and I pin the month to January (31 days) before formatting a day label, so every day value from buildItems resolves inside one month.

The scroll path already saves the old day and calls refreshDays(day), which presumably rebuilds the day column and clamps the day into the new month. The click path didn't refresh days at all. I capture the day up front in onItemClicked and call refreshDays before refreshSelection. Tests should cover: Jan 31 → February keeps February with day 28 or 29; Feb 29 → a non-leap year; month labels formatted while the day is 31; and day labels 29–31 formatted correctly.